The debug-mode TCP reporter hardcodes its fallback timeout as a bare 30 * 1000. The same fallback is also written out by hand in the regular report service. The debug path should take its default from one shared value, so the two cannot drift apart when someone tunes it.

In DebugModelReportService, the timeout comes from the tcpTimeout setting, which is in seconds. A positive value is multiplied by 1000. Zero or a negative value falls back to a literal 30 * 1000 milliseconds. ReportService does the same thing with its own 30 * 1000. If one of them changes, the other silently stays behind. I am already moving the other services' magic numbers (timeouts, record types, error codes) onto Command. So I will import Command here and use Command.Request.SE_TCP_REQUEST_TIMEOUT_MILLISECONDS as the fallback, rather than keep a separate constant in this class.

The positive-value branch stays exactly as it is. Only the zero-or-negative fallback reads from the shared constant, and the existing comment still describes it correctly as long as the constant stays at 30000. A test should check that a tcpTimeout of 5 yields 5000, and that 0 and -1 both yield the shared constant's value, expected to be 30000.